The city database class still imports VerData, AppContextHolder and IoUtils from their old packages. Those classes now live in relocated modules, so this file no longer compiles against them. Point it at the current locations so the build works again and the class behaves as it did before.

This class, the one with the 城市数据库类 doc comment, uses CityInfo, the Downloader API, DatabasePrefs and the util2 helpers to manage the downloaded city database. Three of its imports point at old homes: com.base.http.bean.VerData, app.AppContextHolder and app.util2.IoUtils. The shared classes were consolidated. VerData now sits in com.evtelix.http.bean, AppContextHolder in appbase, and IoUtils in util.io. Files that import the old paths will not resolve. The same rename runs across the almanac, dream and events database classes, the config repository and many entity classes; the database classes and config repository used several different AppContextHolder packages. All of them have to switch together.

The fix is to change only the imports here, not to add aliases or keep the old classes alive under new names. That keeps one source of truth. FileUtils, Md5Utils and ZipUtils stay in app.util2, so those imports stay as they are. I should probably check that the moved IoUtils still has the methods this class calls, and that AppContextHolder still exposes the same context accessor. A successful compile plus a check that city data still loads after a download is enough to confirm the change.